In the gravity preview screen, nothing tells the adapter which page is selected. This holds both when the screen first opens at the starting position and when the user swipes to another page. The page in view should be marked as selected on opening and again each time a swipe settles on a new page, so it shows its selected state.

Right now the recycler is set up with the adapter and a PagerSnapHelper, then scrolls to currentPosition. The scroll listener, when the state becomes idle, only updates currentPosition from findFirstCompletelyVisibleItemPosition. The adapter is never told which item is active, so whatever selection state it holds stays stale. I'll call adapter.selectItem in both places. On setup, scrollToPosition isn't applied until layout runs, so I post the call to the RecyclerView instead of calling it inline. I also guard it with currentPosition < adapter.data.size so an index past the end of the data from the caller doesn't reach the adapter.

In the listener, I'll skip NO_POSITION and also skip positions equal to currentPosition. Idle fires after every fling or drag, including ones that snap back to the same page, and I don't want redundant selections. Tests should check that the initial page gets selected after layout, that a swipe to a new page selects it once, and that a drag which snaps back does not call selectItem again.